Screens that include the shared toolbar can show or hide the whole bar, but they cannot keep the bar while dropping its title. A search screen, for example, wants the toolbar with its back button but no title text. Today toolbar visibility is a plain boolean, so a screen that never sets it ends up with a hidden toolbar. What is wanted is a bindable switch, isTitleVisible, that hides the title. Both the toolbar and its title should show when a screen sets neither.

Right now the binding class exposes color, title, onBackPressed and a primitive boolean mToolbarVisibility, with setToolbarVisibility(boolean). A primitive can't say "unset", so a screen that includes the toolbar without binding visibility gets false. I'm adding a second flag, mIsTitleVisible, and I want both flags to fall back to visible. So both become nullable Boolean with @Nullable setters and getters. The layout can then read them as toolbarVisibility ?? true and isTitleVisible ?? true. I could keep the primitive and invert it into something like a hide flag, but that breaks the existing name callers bind to, and it splits the convention across the two flags. Nullable Booleans keep both flags the same.

The layout needs the new variable and the defaults, and the Impl needs to route BR.isTitleVisible through setVariable. That means a new dirty bit, and leaving out the title while the flag is false. Kotlin callers that pass a primitive still compile, but Java call sites and any includes that bind toolbarVisibility probably need a look. A test should cover two cases. With the defaults, the title shows, the bar is VISIBLE and the back icon runs the action. With both flags false, the title is null and the bar is GONE.